The photo picker's view model no longer fits the shared APIs it uses. The gallery source now returns albums rather than a flat photo list. Photos expose their location as `uri`. EXIF rotation is read from the URI itself. Toast and loading events take different parameter names, and the screen-effect call has been renamed. The picker screen also has nothing to call when the user opens the album list, picks an album from it, or asks to change photo access. Please bring the view model up to date and wire those actions in, so the picker builds and these controls work again.

Today PhotoPickerViewModel reads its arguments from the SavedStateHandle into private fields. It keeps private mutable flows behind public read-only ones, and it loads photos in init only when the permission effect returns true. That init step uses screenContext.emitScreenEffect. The face check in detectFace calls photo.imageUri and the free function getExifRotation(context, uri). It reports errors with UiEvent.ToastEffect(message = ...), and loadPhotos emits DialogEffect.ShowLoadingEvent(message = ...). The surrounding code has moved on. The effect call is now runEffect. Photo carries uri. getExifRotation is an extension on the URI. The toast and loading events take text and messageRes. The repository's loadAlbums result is a list of PhotoAlbum, so _photoListFlow has to be typed as MutableStateFlow<List<PhotoAlbum>> rather than List<Photo>. Those mismatches are why the class no longer fits. I update each call site to the new names and leave the behaviour of each step alone.

The second need is the missing screen actions. I'm adding three handlers. onClickExpand toggles through updateBusyState. onClickExpandItem takes an index, writes it into selectedCountState and sets busyState to false. onClickPermissionModify emits DialogEvent.ComponentActionSkinInfo with ActionStyle.PHOTO_ACCESS_MANAGE, and its onResult is a PermissionResultHandler that receives the view model. That handler, and probably other helpers kept outside this class, need to reach the view model's state and collaborators. That is the reason I'm dropping private from the argument fields, the repository, the resource strings, the permission checker (renamed permissionChecker) and the face check. It is also why the mutable flows other than _photoListFlow are renamed to public *State properties. I keep the existing read-only *Flow properties so collectors on the screen don't change. An alternative is to pass lambdas or narrow interfaces into the handler, but other view models here, such as SearchSuggestViewModel, expose public fields for that kind of access, so I follow that.

detectFace becomes public as checkFaceArea, since callers outside the class will run it. minFaceAreaRatio and imageProcessor stay private. They are only used in init and inside the check, and keeping them private means the detector options are still set in one place.

I'm not fully sure what the expand handlers mean. onClickExpand reuses the busy flag as an open/closed toggle, and updateBusyState flips the flag rather than setting it, so its calls have to come in pairs. onClickExpandItem writes an album index into selectedCountState, whose comment describes it as the selected photo count. The screen presumably reads those flows that way, but that needs a look before I rely on it, because two meanings sharing one flow can leak into each other.

Some edge cases stay as they are. checkFaceArea returns false early when the stream cannot be opened or decoded, and in that path it never clears focusedPhotoState. Both detection branches clear it. The permission handler is expected to reload photos, and it should go through loadPhotos so the loading dialog still appears. Other view models are being moved to handle and emit in the same way, so any remaining savedState or sendEvent uses nearby probably need the same treatment.

Tests should check three things. First, that a denied permission effect skips loadPhotos and an approved one fills photoListFlow with albums. Second, that onClickExpandItem leaves busyFlow false and stores the index. Third, that checkFaceArea sets and then clears focusedPhotoFlow on both detector outcomes and emits a toast carrying the error text on failure. The argument defaults also deserve a test. imageSizeLimit defaults to true, the other boolean flags default to false, the counts default to 0, and the face ratio defaults to 0.04.